When one image download stalls because its server is slow to answer, every other image waiting in the cache fetcher stalls behind it. A poster that is already reachable, or even already cached on disk, cannot load until the slow request finishes or times out, so the list looks frozen. Fetches need to run independently of one another: a slow network request should delay only its own image. Pausing the fetcher must still hold all work back until it is resumed. A test should show that one stuck download does not block another image.

Right now `processBitmap` in `CacheBitmapFetcher` takes `pauseLock` and holds it for the whole fetch. The pause wait loop runs inside it, and so do the disk-cache lookup and the local-file or network load. The old comment says so directly: fetches run one at a time. Calling `wait()` frees the lock only while paused, so once a fetch starts, `loadNetworkBitmap` keeps the monitor for as long as the server takes. Every other worker thread blocks at the `synchronized` entry. The section further down that writes a file into `imageCache` has the same shape: the snapshot/edit/commit work sits inside the same synchronized block as its pause wait.

The lock only needs to cover the `pauseWork` check and the `wait()`, so I'll narrow it to that. After the loop exits, the lock is released, and the cache lookup and load run outside it. Serializing every fetch through one monitor was never needed for the pause behaviour, and a separate executor or per-URL locking would leave the real cause in place. The interrupt handling stays as it is: an interrupt does not end the wait, and the loop re-checks `pauseWork`. I'll update the comment to say fetches now run side by side. Running outside the monitor means concurrent `imageCache` access is no longer serialized by `pauseLock`. I still need to check that the disk cache tolerates concurrent get/edit, which disk LRU caches usually do per key. I also need to check whether the fetcher's thread pool allows more than one worker at all.

The test needs a server that can hold one request open. The JDK `HttpServer` runs handlers on a single thread by default, so I'll give it a cached thread pool. Otherwise the server itself would serialize the two requests and hide the behaviour. The `/slow.png` handler counts down a "slow asked" latch and then waits on a "slow answers" latch. The test starts the slow load and waits until the server has received it. It then loads the poster with a distinct query so nothing is served from cache, and waits for the poster to appear. It asserts the slow latch was never released, which proves the poster did not wait for it. The `@After` method releases the latch so the handler thread can finish.